The drag listeners for DragScreen each reach into the screen with their own names for the same things: the cover view, the hint, and the follow-up calls after a correct drop. This listener is no exception. Unify the names so every listener reads and behaves alike.

Right now, on a hit inside the target's bounds, this listener hides host.hintOverlay, sets host.solved to true, then calls DragScreen.updateProgress and DragScreen.showResult in that order. The other drop listeners each call a different pair of DragScreen statics and hide a differently named field. They include DragMatchListener, PieceDragListener3, DropVisibilityListener, HitTestDragListener and TargetDropListener. That leaves DragScreen probably carrying several aliases for one overlay and one completion flow. I am standardising on coverView for the view hidden on a correct drop, and on markSolved followed by checkSolved for the two calls. Here that means hintOverlay becomes coverView, updateProgress becomes markSolved, and showResult becomes checkSolved.

The order stays the same: solved is assigned first, then markSolved, then checkSolved. No guard is added, so a repeat hit still repeats both calls. DragScreen itself has to expose coverView, markSolved and checkSolved. The old names need removing once every listener has moved over, and I still need to check that nothing else references them. A test should pin down that a hit hides coverView, leaves solved true, and invokes markSolved before checkSolved. It should also check that a miss only logs.